When a seller opens the item-parameter screen again after saving a choice, and then saves without changing anything, the result sent back holds the same parameter more than once. The old preloaded entry and the one already collected both get added. A cleared set of checkboxes can also carry over a stale attachment value. A missing name list can make saving fail. Reopening and saving unchanged should give exactly one entry per parameter title, holding the chosen value (for example one "牛皮" entry under 材质). The same holds for the older parameter screen.

When the user saves, the code builds `attachment` from the checked boxes. Then it walks `list` and appends every `LieBie` to `resultList` before putting the result in the intent. If `resultList` already holds that object, probably because it was carried in from the earlier save, it is appended a second time. In `onActivityResult`, a new pick from the options screen is appended to `resultList` without checking for an older entry under the same title. Picking 材质 twice would leave two values. Separately, when no box is checked `attachment` keeps whatever value it had before. The save step also dereferences `objList.getList_name()` without checking that `objList` is set.

I want to keep the current structure rather than rebuild the result from scratch each time. In the `list` loop I'll skip objects already in `resultList`. With `contains` this relies on `LieBie` equality, and I should check whether that is identity or field-based. When a pick comes back, I'll walk `resultList` backwards and drop any entry whose `getTitle()` equals the new one, then add the new pick. Walking backwards keeps the indices valid while removing. This assumes titles are non-null, which the existing code already relies on. An empty selection will reset `attachment` to "". A null `objList` will clear the "photobaby" preference the same way an empty name list does.

PhotoBabyActivity has the same three flaws, so it gets the same fixes. The test should publish a bag item, choose 材质 → 牛皮, save, reopen the parameter screen and save unchanged. It should then assert that the `LieBieResult` has exactly one entry and that its value is 牛皮.